Dependency lookups in view models and swipe callbacks go through an in-house `inject` helper, which lives in two packages (`app.inject` and `inject`). We want every one of these sites to resolve dependencies straight from Koin's standard lookup. This leaves one consistent mechanism and no project-specific wrapper to maintain.

Right now `BelraRioHistoryViewModel` gets its `CurrentTimeProvider` through `by inject<CurrentTimeProvider>()`, imported from `app.inject`. Many other classes do the same thing, such as `MessageBoxViewModel` and `OrderDetailViewModel`. The swipe callbacks import a different `inject` from the `inject` package. I want all of them to use Koin's `KoinJavaComponent.inject`. That function takes a `Class` argument and returns a `Lazy`, so `by` delegation, `.value` access and `Lazy<T>`-typed properties should keep working. Every call site has to change from the reified generic form to an explicit `X::class.java` argument. Typed forms such as `Lazy<SoundPlayer> = inject()` need the class argument too, because Koin's Java variant can't infer it.

The lookup stays lazy, so resolution timing is probably the same. Code that reads `.value` during init, like `PastOrderHistoryViewModel` and `DailyStatisticsViewModel`, still needs Koin started beforehand. A good check is a test that starts Koin with a fake `CurrentTimeProvider` and confirms each view model resolves it. After that, the old helpers can probably be deleted once no imports remain.